The customize-plan screen, where a down payment and monthly installment are chosen, reads the payment arrangement view model by its own names. The view model offers no such names, so the screen cannot reach the down payment, installment, balance and error streams. It should reach the same streams the plans screen already uses.

This file already bridges naming gaps for the plans screen: a typealias for the plan type, and a getter for the plans fragment's refresh view model. The customize screen and its helpers speak another vocabulary. They expect a down payment stream where the view model has paidAmountProcessor, an installment stream where it has minPercentProcessor, and a balance where it has amountDueSelector. They also expect the two error checks, an installment recalculation that AmountResultConsumer calls with the chosen amount, and an amount-to-currency mapper. Renaming members on PaymentArrangementViewModel would break the plans screen and other callers. Read-only extension properties and one extension function here keep a single set of streams, with no second copy of any state.

One name, navigationResult, is unclear for what is really the installment amount check, installmentAmountErrors(). The customize screen asks for it under that name, so I keep it and document what it returns. paidAmountErrors() and installmentAmountErrors() are function calls, so each read of these properties calls them again. I still need to check whether they return cached streams. The fragment caches its LiveData under string keys, which probably limits repeated reads. A test should pin that each alias returns the underlying processor instance. It should also pin that calculateInstallments forwards its amount to updateInstallmentAmount unchanged.